In the outlet summary adapter, the status indicator code uses a local named `drawable1`. The name says nothing about what the drawable is for, and it repeats in both branches of the indicator-colour check. I want that local to have a name that says it is the status indicator's background, so the code is easier to read. Behaviour must not change.

Right now, when `data.getIndicatorColor()` is non-empty, the code loads `blue_circle_btn` through `ContextCompat.getDrawable` and tints it with `Globals.setColorFilter`, using the parsed colour in `SRC_ATOP` mode. When the colour is empty, it tints with `navig_list_normal_clr` instead. Either way the result becomes the background of `getViewStatus(holder)`. Each branch declares its own local called `drawable1`. The code runs correctly, but the name is a numbered placeholder that hides what the drawable is for. The same sort of cleanup is going on in other adapters, where `alert11`, `intent1` and `adp1` become names that describe their role.

I'll rename the local to `statusDrawable` in both branches and leave the calls and arguments exactly as they are. I could hoist the shared drawable loading above the if/else, but that changes the structure, and this work is meant to be naming only. Each declaration lives inside its own branch, so the rename can't shadow or clash with anything. The comment above the block stays. No test needs to change. A non-empty colour and an empty colour should each still produce the tinted circle background, as they do now.